The coroutine body that shows the Test Meister panel, and several similar one-shot coroutine bodies, import Kotlin runtime and coroutine types from short packages with unclear names (la, pa, qa, ra, td, za). Those are not the standard kotlin and kotlinx packages, so the code does not build against the real libraries. The visibility update also calls an unclear method, `k(null, bool)`. These bodies should build against the standard Kotlin and kotlinx.coroutines APIs and still set `testMeisterVisible` to true.

Today `ShowTestMeisterAction` extends `SuspendLambda` and implements `Function2`. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, writes `Boolean.TRUE` through `viewModel.testMeisterVisible.k(null, bool)`, and returns `Unit.INSTANCE` without suspending. All its imports except `MainViewModel` come from the unclear short packages. The fix is to point each import at its real home: `kotlin.Unit` and `kotlin.ResultKt`; `kotlin.coroutines` for `Continuation`; `kotlin.coroutines.intrinsics` for `CoroutineSingletons`; `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`; `kotlinx.coroutines.CoroutineScope`; and `kotlin.jvm.functions.Function2`. The `k(null, bool)` call becomes the public `setValue(bool)`. `testMeisterVisible` is probably a mutable state holder, and I should confirm it exposes `setValue`.

The same mapping has to go into the sibling coroutine bodies. Some of them also need `Function1` or `kotlin.collections.MapsKt`. One of them calls `throwIfFailure` and must call `throwOnFailure` instead. Another uses a different set of short package names, and it maps to the same real packages. A test should run the lambda once and check two things: `testMeisterVisible` ends up true, and the call returns `Unit` without suspending.